The flashcard screen in Writing_FlashCard carries small bits of needless code. The item-id fallback parses the literal string "0" to get zero. The rounded-corner bitmap helper copies the bitmap into a throwaway local. This is part of a wider pass removing dead and redundant code across the fragments. Behaviour should stay exactly as it is.

In the catch block that sets a default item id, the code calls Integer.parseInt("0") and passes the result to alhaobj.setitemid. That is always zero, so the literal 0 does the same thing with no parse step. In the rounded-bitmap routine, after the SRC_IN xfermode is set, the bitmap parameter is assigned to a local _bmp. That local is only used for drawBitmap and its width and height. Using bitmap directly gives the same source rect and the same draw. The destination rect of width by height and the returned output do not change.

Other fragments get the same tidy-up. In PhraseFlash_Fragment, Flash_DictionaryFragment and Vocubulary_Fragment, an XML URL string is built from Global.xmlurl but never used, since parseXMl only takes the lowercased task title. Nothing new needs testing. A quick check is enough: a missing item id still falls back to zero, and rounded images render as before.